SingleEventLiveData, our one-shot LiveData for things like error messages, is built on a base type and method names that are unclear, so nobody can tell what it extends or overrides. It should be an ordinary Android LiveData that still delivers each value at most once, and existing callers must keep emitting through the names they already use, both immediately on the main thread and posted to it.

Today the class extends o_2, overrides l(o) to raise the pending flag before calling super, and calls e() at the start of observe before wrapping the observer so it only fires when pending.compareAndSet(true, false) succeeds. None of these names says what it does. I am basing it on MutableLiveData, so the override becomes setValue(o: T?), which keeps setting pending before super.setValue so the wrapped observer does not skip the value. The call in observe becomes hasActiveObservers(), with its result still unused. The companion files move their reactive code onto the io.reactivex types in the same way.

Removing l as an override would break every caller that emits through it, and callers probably use several different names. So I am keeping l and adding onNext, emit and accept, all routed to setValue. post and postEvent go through postValue, which in MutableLiveData should reach setValue on the main thread, so the pending flag still gets set for them. I still need to check the remaining callers for any other name they use. A test should pin down three things: a value set before observing is delivered once; observing again, as after a recreated activity, does not deliver it a second time; and a posted value is also delivered exactly once.